The settings subpage still looks up its views (the contact field, the five building-type rows and the save button) through the old `findViewById3` helper. Other subpages are being moved to the standard `findViewById` lookup. This one should match them, so the subpages share one view-lookup path and the old helper can be retired.

In `setupContent`, `SettingsSubpage` assigns `contactField`, `familyHouseRow`, `apartmentHouseRow`, `hospitalRow`, `sportHouseRow`, `hotelRow` and `saveButton` through `findViewById3`, passing `ViewIds` constants. Sibling subpages such as `TappingElementsSubpage`, `ContactPersonSubpage`, `BuildingDetailsSubpage` and `PhotoListSubpage` are being switched to `findViewById` with the same ids. I'm doing the same here so `BaseSubpage` callers all use one lookup. I'm not adding a local wrapper, because that would just bring back the duplication.

Nothing else in the method changes. The ids stay the same, and `ViewUtils.setClickListeners` still gets the same seven views. The point to check is that `findViewById` on `BaseSubpage` has a return type these fields accept without casts, as `findViewById3` presumably did. `PhotoListSubpage` casts to `ListView`, so the generic signature still needs a look. A test should confirm that every row and the save button resolve to non-null views and still send clicks to `onClick`.